The home gallery cell binding only exposes the older views: the ellipse, the background, the image and filter images, the two inner layouts, the title, the badge and the two lean texts. The gallery adapter now needs the canvas thumbnail, the progress overlay and its text, the special-label tag and its background, the unlock-mode icon with its price, and the music and events markers. Without typed access to these views, the cells cannot show progress, tags, unlock cost or event markers. Bound cells should reach every one of these views directly, and binding should fail clearly if the layout lacks any of them.

Today `ItemHomeGalleryBinding` holds final `@NonNull` fields for the views it already knew about. `bind` resolves each one with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and otherwise calls the constructor with those references. The adapter that fills gallery cells uses `holder.binding.ivCanvas`, `layoutProcess`, `layoutTag`, `tvSpecialTag`, `ivUnlockMode`, `flPrice` and `tvPrice`. None of those exist on the binding, so the adapter cannot reach the views it is meant to drive. The need is plain: the binding has to describe the full cell layout.

I am adding fourteen fields: `ivTagBg`, `layoutTag`, `layoutProcess`, `tvProgress`, `ivTag`, `ivCanvas`, `tvSpecialTag`, `exlRoot`, `ivUnlockMode`, `flPrice`, `tvPrice`, `ivMusic`, `flEvents` and `ivEvents`. They keep the same types as their layout views: ImageView, FrameLayout, TextView, and ExposureConstraintLayout for the root. The adapter could call `findViewById` on `holder.itemView` instead. That would scatter untyped lookups through a hot bind path and repeat them on every rebind. It would also break the pattern the rest of this binding follows. Typed fields resolved once per inflate are the better fit.

In `bind`, every new child goes through the same null check, so a layout that lacks one of the ids breaks to `missingId`. The error then carries the full resource name, as the existing comment describes. I am keeping them strict rather than nullable. The adapter dereferences them without checks, and a clear failure at bind time beats a NullPointerException deep in an image callback. `exlRoot` is the one exception. Its id is on the root view itself, which `findChildViewById` would not find among the children. So I cast `rootView` to `ExposureConstraintLayout`, the same cast the return statement already makes. Once that cast succeeds, the later one cannot fail.

The new constructor parameters are appended after `leanTextTwo`. That keeps the existing argument order stable for every call site that builds the binding. The return in `bind` passes the new locals in the same order the fields are declared, and the constructor assigns each new field. Any other place that constructs this binding directly probably needs updating too. I still need to search for such callers.

Around this, the adapter is being moved to helpers from `app.sync`. Its root tag now uses `entity.coloringId`. Label lookup now reads `entity.labelMap.specialLabel` and the `lan`/`labelValue` properties of `LabelTranslate`. The layout XML must actually declare `iv_tag_bg`, `layout_tag`, `layout_process`, `tv_progress`, `iv_tag`, `iv_canvas`, `tv_special_tag`, `iv_unlock_mode`, `fl_price`, `tv_price`, `iv_music`, `fl_events` and `iv_events`. Its root must also carry the id that `exlRoot` maps to and be an ExposureConstraintLayout. I still need to check that layout file against this list.

A test should inflate the real cell layout, call `bind`, and assert that every new field is non-null and has the expected type. It should also check that `exlRoot` is the same object as `getRoot()`. A second case should use a layout missing one of the new ids, such as `tv_price`. It should assert that binding throws and that the message contains that view's full resource name.